The item description and comparison code is hard to read and review. Bit masks and loop bounds are written as character literals: hex escapes, octal escapes like one meaning eleven, and a null character for zero. Some comparisons also wrap an already-masked value in a char cast. A vaguely named colour variable and two comments that name the wrong concept (a level cap, a tier) add to the confusion. I want this rewritten with plain numeric literals, a clear variable name and accurate comments. The shown text, the colours and the usability checks must behave exactly as they do now.

Right now, drawItemIcon, the item comparison routine, the item description routine and tryUseItem all mask values with character literals: '\u00ff' for the icon index and '\uFFFF' for almost every data entry. Loop bounds are written the same way. They start at '\0' or 0 and stop at '\004', '\005', '\006' or '\013'. In Java these literals widen to int, so they mean 0, 4, 5, 6 and 11. The octal '\013' is the worst of them, because it reads like thirteen but is eleven. The loops over data[i+11] therefore cover indices 11 through 21. That matches the existing comment saying the comparison reads up to index 21.

None of this is broken. It is a readability problem. A reviewer has to translate each literal before checking a bound, and the mix of forms hides whether two loops really match. One description loop, for example, already starts at 0 but still stops at '\013'. I plan to replace every one of these literals with its numeric value: 0xff, 0xFFFF, 0, 4, 5, 6 and 11. The values are identical, so the output cannot change.

The char casts need more thought. The durability check in the description and the level check in tryUseItem both compare (char)(x & '\uFFFF') against a number. The mask already leaves a value between 0 and 65535, and casting that to char and back to int returns the same value. The value stays non-negative either way. So I can drop the cast and compare (x & 0xFFFF) directly, and the red-durability threshold of "10 or less" and the level refusal still behave the same. I keep the mask rather than dropping it as well. The data entries are probably shorts holding unsigned values, and without the mask a large stored value would show as negative. Other spots use >> 8 and & 0xFF on packed entries, and I leave those as they are.

The local colorInt holds a hex colour string, not an int, and it only chooses the colour of the level line. I will rename it levelColor. Two comments also need fixing. The one on the level check mentions a levelCap, but the code compares against AppMain.session.lv. I will reword it to say "the player's level". The tryUseItem comment says the set index must equal "tier-2", but the code checks AppMain.session.current().level minus 2. I will describe it as the class level minus 2, and word the type 69 example the same way.

No other file needs to change. These are local expressions and one local variable inside a single class, and the method signatures stay the same. I will leave the displayed strings exactly as they are, including their colour tags. The aim is purely mechanical rewriting, and touching any text would mix in a real change.

A test should pin down that behaviour is unchanged at the edges. With a data array long enough to reach index 22, both the description and the comparison should list the attribute at index 21 and nothing past it. Durability of exactly 10 should still render in red and 11 in white. A data[0] of 0xFFFF stored as a negative short should show as 65535 and should fail the level check. An item whose level equals the player's lv should still be usable. A type 69 item should be accepted only when the class level is 3.